The contact list store builds its contact and friend-application models by calling their constructors with opaque numeric masks (16, 112) and padding nulls. That ties this Java code to the exact order and count of the models' Kotlin parameters, and it is hard to read or review. I want these objects created with ordinary constructor calls that pass only the values the store knows, with the remaining fields keeping their normal defaults. The friendship listener wiring should also use the same proxy type as the rest of the updated contact code, and the behaviour should stay the same.

Today `ContactListStoreImpl` builds each `ContactInfo` by passing the ID, the `ContactType`, the avatar and the name. It then adds three explicit nulls, the mask 112 and a trailing null. `FriendApplicationInfo` is built the same way, with a null in the fifth slot, the mask 16 and a trailing null. The comments explain the masks as one bit per defaulted parameter. That means any reordering or new field in the Kotlin models can break these calls, or quietly change which fields get defaults, and nothing here would catch it. The constructor also registers a `WeakFriendListenerProxy` wrapping `friendEventHandler`. I want it to use `FriendshipListenerProxy` instead, matching the rest of the reworked listener code.

I'll replace the masked calls with plain constructors. For contacts that is `ContactInfo(id, type, avatar, name)`, and the contact and in-group flags stay at their default of false. For applications it is `FriendApplicationInfo(application, userID, avatar, title, type, addWording)`, dropping the argument that was always null. Java can't skip a middle Kotlin default on its own, so the models probably need constructors or overloads that accept these shorter argument lists. I need to check that on the Kotlin side. Keeping the masks and adding named constants for them would still depend on parameter order, so I'm not taking that route.

The defaults matter downstream. The Kotlin `FriendshipListener` calls `ContactListStoreImpl.toContactInfo` and then sets `isContact = true` on friends that match. The black-list and friend-list additions rely on those flags starting as false. That listener also calls `ContactListStoreImpl.toFriendApplicationInfos(store, it)`, so these helpers have to be reachable in that form. The nickname-versus-remark choice in the friend variant does not change. The application type still comes from `FriendApplicationType.Companion.parse`.

Tests should check the following. A friend converts with the remark or nickname as the name and both flags false. A group converts with `ContactType.GROUP`, its face URL and its name. A converted friend application keeps the user ID, avatar, title, add wording and parsed type, and the field that was previously null stays unset. Finally, a friendship event sent through the registered proxy still reaches `friendEventHandler`.